MD5 objects with identical digests are not treated as equal by hash-based collections or by generic equality checks, because only an MD5-typed comparison exists. Two MD5 objects with the same digest should compare equal everywhere and hash consistently, so they can be used as keys or set members.

Today MD5 has an equals(MD5 m) method that walks the digest byte by byte and returns false on the first mismatch. That is an overload, not an override of Object.equals(Object). So HashMap, HashSet, List.contains and any caller holding an Object reference fall back to identity comparison. hashCode is also inherited from Object, so even a correct equals would break the hash contract.

I add an equals(Object) that checks instanceof MD5, casts, and hands off to the existing equals(MD5). This keeps one comparison routine and makes null return false. I add a hashCode built from Arrays.hashCode(digest), which depends only on the digest bytes and so agrees with the byte-wise equality. The existing equals(MD5) still needs a look for a null argument or digests of different lengths. A test should check that two MD5s of the same input are equal as Objects, share a hashCode, and collapse to one entry in a HashSet, while different inputs stay unequal.